The order checkout callback no longer fits the rest of the app. The order screen is being rebuilt as a plain fragment on standard OkHttp, but this callback still implements a callback interface with unclear names and calls fragment and Gson methods through short, unreadable names. So it neither compiles against the new order screen nor reads clearly. I want the checkout response handled against the new screen using the standard OkHttp, Fragment and Gson APIs. Every existing outcome should stay: the toasts, the success refresh, and showing the payment link or code, so that buying a plan keeps working.

Right now `ResponseCallback` implements `b6.e_2`, and its `onFailure` and `onResponse` take `b6.d_2` and `b6.z_2`. The names are unclear, but the shape is clearly an OkHttp `Callback`, `Call` and `Response`. Outside mode 3, the target is cast to `app.order.OrderFragment`. The code then calls `U()`, `c()` and `i(2131886214)` on it, reads the body through `response.n.l()`, and parses with `JsonHelper.gson.b(Class, body)` and `gson.g(obj)`. The payment payload goes to the UI thread through `androidx.fragment.app.j(f, payResVo, extra as String?, 7)`, a runnable with an unclear name that is picked by a numeric kind.

The order screen is now `order.OrderFragment`, a normal `Fragment`, and the other callbacks are moving to `okhttp3.Callback`. `SaveResponseCallback` already does so and calls `f.checkout(...)`, which ends in this class. That means this class has to switch its interface and its fragment import together with them.

I'm mapping each call to its standard meaning. `U()` is checked before the fragment's activity is used, so it becomes `requireActivity()`. I keep it as a bare call, as before, though I note it throws if the fragment has already detached by the time the response arrives. That is worth a separate look rather than a silent change. `c()` becomes `activity`, cast to `MainActivity?` as before. `i(id)` becomes `getString(id)`, and the body is read with `response.body.string()`. On Gson, the old `b` took the class first, while `fromJson` takes the JSON first. I have to swap the arguments in both places, including the step that re-serializes the result with `toJson` and reads it back as `PayResVo`. Getting that order wrong would not compile, since no `fromJson` overload takes the class first.

For the payment payload I'm not keeping the generic runnable with its kind 7. The code suggests I could carry `extra` through in the same way. Instead I'm posting a lambda that calls a method on the new fragment to show the pay data. It takes only the `PayResVo`, since the fragment now holds its own order and chosen payment method. `extra` is still stored by the constructor but no longer reaches this path. I need to confirm that nothing on the new screen depended on it, and that the method exists on `order.OrderFragment` and shows the link or code in the dropdown as its doc says.

The branches themselves stay the same. A Boolean `data` of false toasts "下单异常". A true value toasts "购买成功" and runs `OrderAction(f, rc, 0)` on the UI thread. With `active` set, `OrderAction(f, rc, 1)` runs only when the serialized result lacks "type". Otherwise a payload passing the `StringUtils.contains` check goes to the pay display, and anything else toasts `resultVo.message`. Any exception toasts the "订单保存成功…" message. Mode 3 is untouched. Also, `OrderAction` still takes the fragment, so its constructor has to accept the new `OrderFragment` type.

A test should pin down each branch against a fake `MainActivity`. A failure should toast string 2131886214. `data` false and true should give the right toast, with true also giving the `OrderAction` kind 0. An `active` result without "type" should give kind 1. A payment payload should reach the fragment's pay display with a correctly parsed `PayResVo`, and a non-matching payload should toast its message. Malformed JSON should hit the catch message. The Gson argument order is the regression most worth guarding.